API responses are checked for success by comparing statusCode against the literal 200 in many places: observers, fragments, dialog coroutines, the token refresh worker and others. This magic number is scattered and easy to mistype or let drift. All these success checks should use one shared, named success code instead. What each check accepts as success should not change.

In HomeFragmentObserver the user details branch checks `it != null && response?.statusCode == 200`. The communities branch returns early on null and then checks `response?.statusCode == 200`. Many other classes repeat the same literal, including ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, OtpResponseObserver, GetCommunityDetailSuspend and the JWT refresh worker. The problem is only duplication. Nothing defines what "success" means in one place.

The Constants object in com.rf.hercircle.utils already holds shared values such as countDownTimer, so a success code belongs there, probably alongside similar entries. I will import Constants here and replace each literal 200 with that shared value set to 200. I will not add a helper like an isSuccess() extension, because that would touch every response model type. A plain comparison keeps each condition readable exactly as it is now. All null checks and `&& data != null` guards stay as they are. Comments that mention 200 can stay, since the value doesn't change. Other files need the same replacement and a Constants import wherever one is missing. A test should confirm that a status of 200 still takes the success path and any other status does not.